When a reconnect is started and then cancelled, for example by a disconnect, the client can still dial the servers, because the reconnect flag is only set inside the background job. That job can overwrite a cancel that has already happened. Also, a failed 6600 connection attempt never reports status 4, even after mPort has changed.

Today the reconnect routine launches an IO coroutine and sets isNeedReconnect = true inside it. If something clears isNeedReconnect before that coroutine runs, the job turns it back on and dials 6600 and then 6601 anyway. So a cancel is lost. I'll set the flag synchronously before launching. Inside the job I'll bail out if it is already false, and I'll guard the 6601 dial with the same check so a cancel during the 6600 attempt stops the second dial. I keep the shared flag rather than holding a Job handle, because the retry loop already stops when isNeedReconnect is cleared, with reconnectNum at Integer.MAX_VALUE.

For the failure status, a channel that never connected has no remote address, so address is probably always null on a failed 6600 connect. The `address != null` check therefore blocks status 4. I'll decide on mPort alone: 4 when mPort isn't 6600, else 3. Tests should check that a cancel made right after launching prevents any dial, and that a failed 6600 attempt with mPort 6601 reports 4.